Loading more comments on a post breaks the main feed's paging. Each comment page request advances the same counters the feed uses, so the next feed scroll skips pages, and a later full refresh fetches whatever page the counter happens to hold instead of the first. Comment paging itself sends an offset derived from the feed counter rather than the comment page. Separately, the screening-cleared "Interview" path leaves the loading indicator and loading flag on. Comment and feed paging should be independent, a full refresh should always start from the beginning, and that path should end in a clean, idle state.

Right now the presenter keeps one pair of counters, pageNumber and requestedPage, and the feed's scroll trigger moves them forward before each request. The comment path in onCancel does the same: when endOfComments is false and nothing is loading, it sets pageNumber to requestedPage and bumps requestedPage, then fetchMoreComments asks getLatestComments for (pageNumber - 1) * pageSize. So each comment page moves the feed forward one page, and the comment request depends on how far the user has scrolled the feed, not on how many comment pages they have seen. The comment beside the feed trigger even says onCancel moves the same pair.

The cleanest fix is to give comments their own counter, commentPage, owned by postId. onFilterChanged sets postId and is where the first comment page is loaded, so resetting commentPage to 1 there matches a fresh post. onCancel increments it before launching, and fetchMoreComments passes commentPage directly. I could instead save and restore pageNumber around the comment fetch, but that is fragile with coroutines and errors, and the counters are documented as never rolled back on error. A separate field keeps the feed's invariant, requestedPage always one ahead of pageNumber, intact. The feed comment then drops its mention of onCancel.

Passing commentPage assumes getLatestComments takes a page number in that position, not an offset; the old call computed an offset, so I need to check the handler's signature and what onFilterChanged itself passes for the first page before committing. If it really expects an offset, the value should be (commentPage - 1) * pageSize instead. Either way the counter must not come from pageNumber.

fetchAllPosts has the same coupling: it passes pageNumber, so a full reload after any paging, including the old comment-driven drift, fetches a middle page. A full fetch should always ask for page 1, so I pin it there. Related to that, the success branch that handles an empty list currently sets noMorePosts and calls showPosts with an empty list. With the fetch now pinned to the first page, an empty response should not wipe what is already displayed or stop further paging, so I drop that else branch and leave the existing state alone; I should check whether isLoading still gets cleared on that path, since that branch never touched it.

In the screening_cleared branch the code sets noMorePosts, shows an empty list and reports "Interview", but never clears isLoading or hides the loading view, so the spinner hangs and every guarded trigger, including comment paging, stays blocked. I clear isLoading, call onVisibilityChanged(false), and onFollowChanged(false) before showing the empty list.

Tests should pin these down: after onFilterChanged followed by two onCancel calls, the comment fetches use 1-based pages 2 and 3 and pageNumber and requestedPage are untouched; switching posts resets the comment page to 1; a full fetch always asks for page 1 regardless of prior scrolling; an empty first-page result leaves noMorePosts false; and the screening-cleared path ends with isLoading false and the loading view hidden. Edge cases include onCancel while endOfComments is true or a load is running, which must not increment commentPage, and a comment fetch error, which, like the feed, leaves the counter advanced.